The GarsavexViewModel calls three service methods under names that no longer line up with the API service interface. These are the face-match URL request, the charge application and the balance/exchange order. The view model should call the service methods by their current names so the screen compiles against the interface and keeps reaching the same endpoints. Its inputs, signing and result handling should stay as they are.

Right now three calls on ApiServiceProvider.getService() use names that are probably stale: getFaceMatchUrl, applyCharge and createBalanceOrder. In each call the view model serialises the request with gson, builds signed params from that JSON with UserRequests.buildSignedParams, sends the request object as the body, and subscribes an observer: GarsavexResponseObserver, ApplyChargeObserver or BalanceOrderObserver. The service interface is being renamed across the codebase. Other call sites are moving to names like getLinkBankUrl, preparePayVersion1, writeInfoV3 and saveKycCancelReason. So these call sites must follow: faceMatch, applyChargeVersion3 and placeExchangeOrderV1.

I am only renaming the calls. Adding alias methods on the interface would leave two names for one endpoint, so I won't do that. The request objects, the signed-param building, the a_2.f wrapping and the observers all stay the same. Names like applyChargeVersion3 and placeExchangeOrderV1 carry version suffixes. I still need to check that they take the same request types as before (the applyChargeRequest value and the balance order value) and return types these observers accept. I also need to check that their endpoints match what the old methods hit. A test should pin down that each submit path calls the expected service method with signed params built from the same JSON as the body. It should also check that the response still reaches the matching observer.